When an edition download hits a NullPointerException, for example because the edition or its data is missing, the error is only printed as a stack trace and the user is never told that anything went wrong. Such failures should reach the calling code so the user gets a message. Also, checking whether a null edition is usable should simply say "not usable" rather than crash.

Today `commenceEditionDownload` wraps all of its work in one `catch (Exception ex)` that only calls `printStackTrace()`. A NullPointerException from a missing edition or missing fields is swallowed there too. One spot is the denied-access path, which appends `editionToDownload.editionguid` to the popup URL. The download then fails silently. The caller probably has a handler that informs the user, but I still need to confirm that, because right now the exception never reaches it. `verifyEdition` reads `edition.editionguid` straight away, so a null edition throws instead of returning false, even though its comment says the edition "must not be null".

I'd rather not build user messaging into this method, since the caller is the right place for it. So I'll catch NullPointerException ahead of the general clause and rethrow it. Other exceptions keep their current logging-only behaviour, which limits the change to the failure the user should hear about. In `verifyEdition` I'll put an `edition != null` check first so the `&&` chain short-circuits, and reword the doc comment to say a null edition is not usable. Tests should pin down three things: `verifyEdition(null)` returns false, a NullPointerException inside `commenceEditionDownload` propagates to the caller, and a non-null-pointer exception is still swallowed.